The list listeners implement BaseQuickAdapter interfaces under the unclear names c_2 and b_2, with callbacks named a. This makes them hard to read and hard to match against the adapter library. The interfaces and callback methods should carry their readable names, with behaviour unchanged.

RecruitLongClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). That callback shows a delete-record confirmation for the pressed position through DialogUtils.showDialogWithCancel and hands the position to DeleteRecordConfirmListener. The names say nothing about the role, and other listeners use the same opaque names: c_2 for long-click and b_2 for item-click. At least one place already builds a BaseQuickAdapter.OnItemClickListener and registers it with a bare adapter.a call. So the readable names need to apply across the board, in the listeners and at the registration calls.

In this class I switch to BaseQuickAdapter.OnItemLongClickListener and rename the override to onItemLongClick. The signature stays the same, and so do the body and the boolean return. This must move together with the library's interface declaration and with every other implementer; I still need to check those. A half-done rename would leave @Override pointing at a method that doesn't exist and break the build. A test should confirm that a long press still opens the dialog with the pressed position.